The card field text watcher calls Kotlin string helpers through short, unclear aliases such as U6.p_2.L0, U6.w_2.o0 and U6.w_2.l0. A reader cannot tell that these split the expiry on "/", parse month and year as nullable integers, and strip spaces from the card number. I want the watcher to call the standard Kotlin string functions by their real names, so the expiry and card-number handling can be read and checked without tracing the aliases. Behaviour should stay the same.

Today, for the expiry field (kind 1), the watcher splits the text on "/" with U6.p_2.L0. It stores the first part, parsed through U6.w_2.o0, as expiryMonth. If the split gives exactly two entries, it splits again and stores the second part as expiryYear. For the card number, when includeFullCardDetails is set, it removes spaces with U6.w_2.l0 before storing "number". These aliases probably point at kotlin.text split, toIntOrNull and replace. Sibling classes are already moving from L6.a_2/d_2 to Function0/Function2 in the same way. So I'm importing kotlin.text.StringsKt and calling split, toIntOrNull and replace directly. StringsKt's JVM entry points need the default arguments spelled out: ignoreCase false and limit 0 for split, ignoreCase false for replace.

The control flow stays exactly as it is. That includes the second split inside the size check, and leaving expiryYear untouched when the list does not have two entries. Cleaning those up is a separate change. The edge cases to watch are non-numeric input, where toIntOrNull must put null rather than throw, and text with no "/", which gives a one-element list. Tests should pin down these cases:
- "12/25" gives month 12 and year 25.
- "12" sets only the month.
- "ab/cd" stores nulls.
- "4242 4242" becomes "42424242" only when full card details are enabled.